The example host only half records what the framework's logging sends it. For a service use it stores the sender, host, start and end times and the success flag. It drops the execution time in seconds, the logged request and answer XML, and the trace-field values, even though the log parameters ask for them. Performance log lines that the framework forwards to UC_TOOL_FT_PERFORMANCELOG are not stored at all. Someone reading the demo database cannot see how long a call took, what was sent or traced, or the performance history. The example should keep all of this.

Right now adminService handles UC_ADM_UL_SERVICEUSELOG by writing a row to LCADMULSERVICEUSELOG. The service component and service sysids come from a SELECT that joins LCADMSCSERVICECOMPONENT with LCADMSCSERVICECOMPONENTSERVICE. The row takes only the sender account, host info, the two execution times and ISEXECUTIONSUCCESS. Everything else in the parameter set is ignored. When the framework sends UC_TOOL_FT_PERFORMANCELOG, the chain of ifs falls through to the message-based branches such as QRYREPORTPAGEFOOTERTYPE. None of those match, so nothing is written.

The cause is that the insert was written against a narrower set of columns than the log carries. I'll widen it with EXECUTIONSECONDS, USELOGXMLSTRING and TRACEFIELDJAVAXMLSTRING, taken from the matching param keys. The placeholders have to stay in step with the argument order, because the component and service ids still go last, into the WHERE clause. EXECUTIONSECONDS arrives as a string. I'll bind it as a BigDecimal so a numeric column gets a number and not a string it must coerce. One edge case: if that key were missing, new BigDecimal would throw. I'm assuming the framework always sends it with this use case, and it's probably worth checking in the sender. The insert keeps its INSERT … SELECT form instead of looking up the sysids first. That way one statement still writes nothing when the component or service isn't registered, as today.

For the performance log I'll add a branch keyed on the use case, placed before the message-based branches so it can't be shadowed. LOGMESSAGE holds a list of lines, which the framework sends in batches of twenty. I'll write one DEMOPERFORMANCELOG row per line. The message name goes in SERVICEID, so success lines and exception lines stay apart. I'd rather keep the lines as they are than parse them into fields. The example only needs to show that they arrive, and a LIKE query can find them. The cast to a raw ArrayList matches how the parameter is delivered. An empty list just inserts nothing.

Other changes go with this. The schema needs the three new columns on LCADMULSERVICEUSELOG and a DEMOPERFORMANCELOG table. The test also has to set up and delete LCADMULSULPARAMTRACEFIELD rows so there is a trace field to record. Those are in the setup files, which I still need to update.

The test should check several things. EXECUTIONSECONDS should be a non-negative number. USELOGXMLSTRING should hold the request but an empty Output_MessageSetXML, because log mode P keeps only what is sent in. TRACEFIELDJAVAXMLSTRING should contain the traced field. Then, after twenty more QRYCUSTOMER calls, at least twenty DEMOPERFORMANCELOG rows should exist under CRTSUCCESSPERFORMANCELOG whose text mentions the service.